The gender picker's generated binding still registers its four view IDs through the `AppResourceIds.ViewIds` indirection. The rest of the codebase is moving to the standard generated `R` resource classes. This binding should use those too, so resource references stay uniform and the indirection layer can eventually go away.

Right now `GenderPickerBindingImpl` fills its static `VIEW_IDS` table by mapping `AppResourceIds.ViewIds.male_icon`, `male_caption`, `female_icon` and `female_caption` to the slots 3 through 6. The same wrapper is being dropped elsewhere. In `ToolbarContainerBinding`, `DataBinderMapperImpl2`, `GenderPickerView` and several views and dialogs, the wrapper's layout, id, string, color, drawable, dimen, attr and styleable references become `R.*`. Leaving this binding on the old names would keep a dependency on the wrapper and block removing it.

The fix is a direct swap to `R.id.*` that keeps the same indices. Those slot numbers are what the binding constructor uses to locate views, so they must not shift. I probably need to confirm that `R` resolves to the right package here and that each `R.id` name matches its old wrapper entry. A useful test inflates the gender picker and checks that `maleIcon`, `maleCaption`, `femaleIcon` and `femaleCaption` are bound and non-null.